ViewTreeOwnerHelper exposes a dozen one-line aliases for the same two lookups: the default view-model factory and the default creation extras. Each screen calls a different alias, which makes Hilt view-model wiring hard to read and grep. There should be one canonical name for each lookup, used everywhere.

Here the composable gets its ViewModelStoreOwner and passes ViewTreeOwnerHelper.factoryOwner(owner) into rememberHiltViewModelFactory. It then takes ViewTreeOwnerHelper.creationExtras(owner) for the extras. Both are thin wrappers. factoryOwner just returns defaultFactory. creationExtras just returns defaultExtras, which falls back to CreationExtras.Empty.INSTANCE when the owner does not implement HasDefaultViewModelProviderFactory. Other call sites use factoryOf, ownerOf, viewModelStoreOf, getHiltOwner, factory, extrasOf, creationExtrasOf, getExtras and extras, and all of them delegate the same way. I'll point every caller at defaultFactory and defaultExtras and delete the aliases. Keeping them deprecated would only keep the mess alive.

Behaviour stays identical, because each alias only delegates. The risk is compile-level. Any remaining caller of a deleted alias breaks, so I need to search the whole project, including the files that also change. A test should confirm that TokenViewModel still resolves through the same owner. It should also cover an owner without a default factory getting Empty extras.